The background task lifecycle callbacks (onPreExecute, doInBackground, onPreSuccess, onSuccess, onCancelled) are protected, so code outside the task hierarchy cannot invoke them. These hooks should be publicly callable across every task, with each task behaving exactly as it does now.

Each task extends ParallelTask, directly or through HttpAsyncTask, and overrides its lifecycle hooks as protected. HttpAsyncTask adds behaviour around those hooks: it shows a wait dialog in onPreExecute when showLoading is set, inspects a Base result in onPreSuccess, and dismisses the dialog in onSuccess and onCancelled. I am widening the hooks to public in ParallelTask. Java rejects an override that narrows visibility, so every override must be declared public as well. That includes HttpAsyncTask and the inner and standalone tasks such as SmsCodeTask and the ones in LoginActivity, ForgetActivity, FeedbackActivity and the collect activities. If any are missed, the build fails.

I am changing only the modifiers. Method bodies stay as they are, including the dialog handling and the super calls. Any other subclass in the project needs the same treatment, so I will search for every ParallelTask subclass. A compile of the whole project pins this down. So does a check that the loading dialog still appears and is dismissed on both success and cancellation.